The daily reminder test in the settings suite is unreliable. It picks the 19:00 option and then polls for up to five seconds for an alarm, printing debug output about the alarms, the stored reminder and the screen texts. The test should pick a reminder time, find exactly one alarm aimed at the alarm receiver at that hour, and then see it cancelled when "no reminder" is chosen. It should do this deterministically, with no polling loop and no debug prints. The per-class teardown that resets the process lifecycle should also go, as it is going in the other suites.

Today `dailyReminderIsScheduledAndCancelled` opens the settings screen and calls `choose` on `R.string.setting_reminder` with option 2, which the comment labels 19:00. It settles for 200 ms, then loops on `Ui.settleFor(100)` until `scheduledAlarms` is non-empty or five seconds pass, and prints the wait, the alarm intents, `intPref("REMINDER")` and the screen texts. That loop and the prints are debug code left in the test.

My guess is that 19:00 matches the reminder value already stored when the test starts. Picking it would then change nothing, so no reschedule fires and the alarm never appears, however long the test waits. I still need to check that default. Picking option 3, 20:00, should be a real change, so one settle of 200 ms is enough before `single` looks for the `AlarmReceiver` alarm, and the hour assertion becomes 20. Making the test wait longer would only hide the cause. The second half of the test, choosing option 7 for "no reminder", stays as it is.

The `@After` `tearDown` that calls `Ui.resetProcessLifecycle()` is being dropped from the Export and SearchBookmarkPhoto suites too, and SyncTest loses its drain step. The reset probably belongs with the shared per-test reset, so I remove the method here along with its `org.junit.After` import. The test should still pin down three things: exactly one alarm for the receiver, its trigger hour equal to the chosen time, and its cancellation afterwards.